The loader class for the "tt" ad network is named ApkInstaller, which says nothing about what it does and sits oddly beside GdtAdLoader, KsAdLoader and the other loaders. It should carry a name that matches its role and the sibling loaders, so the strategies read consistently.

In FeedDirectAd the "tt" branch sets the app id from getAppId("tt") and the unit id from the adx manager, then calls ApkInstaller.loadFeed(adSlot, listener, null, method, false). The gdt and ssp branches already go through loaders named for their network. The class name ApkInstaller suggests package installation, not loading ad units, so readers of the strategy code have to know it is the "tt" loader. I am giving it the same naming scheme as its siblings, a pure rename. The alternative, a delegating wrapper beside the old name, would leave two entry points for one network for no gain.

Here I only swap the import and the single call. The arguments stay exactly as they are, including the null strategy and false for allowFallback. The class itself and every other caller need the same rename: FeedWaterfallAd, SplashWaterfallAd, the draw waterfall in AdPreloader, and DrawAdBuildTest. A build that compiles, plus the existing draw-ad test passing under the new name, shows behaviour is unchanged.